When a participant on the tracking map pauses on the course and then stops tracking, the server finishes them at that stop. The map controls don't follow this. They should switch back to showing Start and hiding Stop, so that the participant's screen matches the participant the server actually returned. We also need a test that locks this in.

Right now the stop use case, PassingUseCase, calls participantRepository.updateGpsEnabled with false and then drops the session if that succeeds. The pause and resume go through updateParticipant, which stores the participant the server sends back. The stop only flips the GPS flag. The server finishes the paused participant at the stop, but that finished state probably never reaches the local participant the map reads. So the start/stop visibility is computed from stale data. The fix is to send the stop through updateParticipant with a map holding gps_enabled false, the same way as pause and resume. That stores the server's stopped participant, while SUCCESS still deletes the session and ERROR still goes to onError. I'd rather reuse that path than add a special refresh after the stop. The use case's doc comment should say this.

The test opens the map as the profile's participant and starts tracking. It waits for Stop to be visible and Start hidden, pauses, and waits for Resume. Then it presses Stop, confirms the dialog, and waits until Start is visible and Stop is hidden. The finish dialog's confetti never ends on its own, so the test sets ValueAnimator's duration scale to 0 first and restores it to 1 at the end.